The view binding classes, starting with the battery saver screen, look up their views through a project helper whose purpose is unclear and whose method names differ from class to class. They should use the same required-view lookup that the ButterKnife library they already depend on provides, so every binding behaves the same way and this extra helper is no longer needed.

BatterySaverActivity_ViewBinding fills mAnimView, mTvResidue and mToolbar through ViewFinder.find, imported from the unnamed package. Each call passes the source view, the id, a "field '…'" description and the expected class. The sibling bindings reach the same helper under three different names: find, findRequiredView and findRequiredViewAsType. That makes it hard to tell whether they all check for missing views the same way. The class already implements butterknife.Unbinder. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments and probably fails with the field description when an id is missing or has the wrong type. So I can swap the call and its import without touching the arguments.

I could instead keep ViewFinder and rename its methods to match, but that means keeping a second copy of what the library already does. The Toolbar, TextView and Lottie imports stay as they are. CpuActivity, VarusSaveAdActivity, JunkAdActivity, CpuResultAdActivity and the other bindings need the same swap. Whether ViewFinder can be deleted after that still needs a look. A test should inflate the layout and check that all three fields are bound. It should also check that a missing id gives an error naming the field.